WxToolListFragment no longer builds because it still imports classes from their old places. Those are ApiUrls under config, HttpClient, ToolInfo under the tool bean package, and the adapter classes under widget.adapter.base. These have been moved or renamed across the app. The fragment should use the new names so the wx tool list loads and pages as before. Its paging should also be callable from the rest of its package.

The fragment pulls ApiUrls from config, the HTTP helper from http.HttpClient, ToolInfo from ui.tool.bean, and BaseListAdapter and ViewHolder from widget.adapter.base. The project is settling on one set of locations: ApiUrls under api, BaseHttpClient in http, models under a model package, and adapters directly under widget.adapter. Other screens such as SuccessCaseListTabFragment and ShowTypeSPListActivity are being moved to the same names. So the cause here is just stale imports. The fix is to point them at the new locations and call BaseHttpClient.httpGetAsync with the same URL constant, params and WxToolListCallback. I'm not adding an alias or a wrapper for the old names, because every caller is moving at once. The data fetch keeps its toolCategory, subCategoryCode and toolType params.

In SuccessCaseListActivity the adapter's abstract hook changes from setData to convert, so this fragment's anonymous adapter probably needs the same rename; I still need to check that. The same goes for any refresh listener it registers. I'm also relaxing loadNextPage from private to package-private so that other code in its package can call it, likely the callback or a test. The paging maths stays as it is: begin = end + 1 and end = begin + 9, so after 0..9 the next request is 10..19. A test should pin that sequence down across two consecutive calls.